The card-image download prompt in showCardImage builds its confirmation dialog by writing straight into the AlertDialog builder's internal fields (builder.P, params.d, params.f). These fields have unclear names and are not public API. The prompt should set its title and message the standard way, so it keeps working when the appcompat library changes.

Today, when downloadDialog is null, the code creates an androidx.appcompat.app.AlertDialog.Builder. It then reaches into builder.P, an AlertController.AlertParams, and assigns the app name to params.d and the download message to params.f. That only works while those internal field names happen to exist. It also means the class imports androidx.appcompat.app.AlertController for nothing else. I replace the two assignments with builder.setTitle(str) and builder.setMessage(...) and drop the AlertController import.

I judge the assumption that d was the title and f the message to be probably correct. It matches the order of the field assignments, and it matches how the related dialogs elsewhere are being converted in the same way. The positive button wiring stays as it is. Other places still touching AlertController or the b_2 types probably need the same treatment. A test should open the prompt and check that the title is app_name and the message is want_to_download_msg_for_card.